The repository methods, such as getActivityTorneToList, are declared to return an unclear internal flow type named k2_2, and they build it by calling its constructor directly. Callers should instead get a plain kotlinx.coroutines Flow, so they can collect and combine the result through the public coroutines API.

Right now getActivityTorneToList wraps the generated suspend callback, AllTorneToRepository$getActivityTorneToList$2, in a k2_2 and returns that type. The callback captures the token, buyer, commodity, variant, packaging, location, status and a null continuation. What k2_2 actually is remains unclear. Exposing it ties every caller to a concrete type that belongs to no public API. The fix I want is to declare the return type as Flow and build the flow with the library's own builder, FlowKt.flow, passing it the same callback. That keeps the flow cold, so no request runs until it is collected. Keeping k2_2 and merely casting it would leave callers depending on it, so I am not doing that.

The other repositories and network sources use the same pattern and need the same switch. Callers that still name k2_2 probably need a look too. A test should check three things: the returned value is a Flow, nothing runs before collection, and each collection repeats the call, including when status is null.